The app's empty-list screens, loading indicator and several labels display English text such as "Nothing here" where the rest of the interface is Chinese. Users see mixed languages. These strings should be in Chinese, for example "暂无数据", matching the toasts already shown, and the tests should expect this.

Today the empty-state view on the collection, points-exchange, coupon, address, bargain and shop list screens shows "Nothing here". The toast on several of those same screens already says "暂无数据". Other places also display English: the loading text, the cart's "Checkout (n)" and "Delete" button, and some group-buy and publish labels. This is probably a shared empty-view layout plus a few string resources that were never translated. The fix belongs in those resources and not in each activity. Once the resources change, every test that waits for "Nothing here" has to wait for "暂无数据" instead.

In this test class that means the collection, my-exchanges and the shipped-tab checks. The shipped-tab check matters because it switches tabs and must see the empty state again before switching back. Other test classes need the same update, including the cart strings, whose format becomes "结算(1)". The tests should pin down the exact Chinese text so that any English text coming back fails them.